In the add hostel gate pass screen, reloading the division list or the gate pass reason list leaves stale state behind. Old reasons and their ids pile up, the previously chosen reason id and division position linger, and an empty reason response still shows the old adapter. Each reload should start clean so the selections stay correct.

When the division response comes back, divListResponseArrayList and divisionIdlist are cleared and rebuilt, but selectedPosition keeps its old value. That value can point past the new list or at the wrong division. The reason callback is worse. On StatusCode 1 it appends to hostelGatePassReasonList and hostelGatePassReasonIdList without clearing them, so a second load probably duplicates entries, including the "Select" entry with id "0". hostelGatePassReasonId also keeps whatever was picked before. When the list comes back empty, only actvGatePassReason and rlGatePassReason are hidden, so acsGatePassReason still holds the previous adapter.

I'll reset at the start of each successful response rather than clearing the lists in the places that trigger the requests, so every caller gets the same behaviour. That means setting selectedPosition to 0, clearing both reason lists, setting hostelGatePassReasonId back to "0" (the same id the "Select" entry uses), and setting the spinner's adapter to null in the empty case. A test should load the reasons twice and check that there are no duplicates and the id is "0". It should also follow a non-empty load with an empty one and check that acsGatePassReason has no adapter.